The view-binding classes for the MTC license card and its sibling cards (rewards, mercancía, Sutran) find their child views through a helper with an unclear name that lives in a Compose UI platform package. That helper has no business in view lookup. It makes the binding code hard to read and ties it to an unrelated library. These classes should look up child views with the standard lookup from the AndroidX viewbinding library. Binding behaviour must stay the same: the same required views, the same null checks and the same failure reporting.

In MtcLicenseBinding's bind method, the root view is cast to a CardView. Then a chain of nested lookups runs: cv_mtc_license_car, cv_mtc_license_no_found, layout_mercancia_result, prog_bar_mtc_lic, the five tv_mtc_license_car_* text views, and finally tv_mtc_license_response. Each lookup calls androidx.compose.ui.platform.h0_2.e(rootView, id) and casts the result. Each one sets `id` first, so that a missing view can be reported. Only when every lookup returns non-null is the binding constructed. layout_mercancia_result is required but not stored, and the comments already say so.

The problem is the lookup itself. h0_2.e is an unclear name in a package that belongs to Compose UI, not to view binding. Nothing in this class uses Compose. The dependency is accidental, and a reader cannot tell what the call promises. The viewbinding library ships ViewBindings.findChildViewById for exactly this job. I will use that call, through a new import of androidx.viewbinding.ViewBindings, in place of every h0_2.e call. The casts, the `id` assignments, the nesting and the constructor call stay as they are.

I could have wrapped h0_2.e in a local, well-named helper, or called rootView.findViewById directly. A wrapper still keeps the Compose dependency. A plain findViewById also matches the root itself, while findChildViewById, as I understand it, only searches the root's children and their subtrees. The library call is the one the binding code is modelled on. It also reads the same across all the binding classes, which matters because MercanciaBinding, RewardsBinding and SutranBinding get the identical swap. Those classes import h0_2 explicitly, or use it fully qualified, and they change to the ViewBindings import in the same way.

The main edge case is whether h0_2.e and findChildViewById agree on what they return. This still needs a look. If the old helper also matched the root, or searched differently, a layout where a bound id sits on the root would now come back null and fail binding. For this file the root is the card and every looked-up id is a distinct child, so I expect no difference. Null handling is unchanged: a missing view still falls through with `id` set to the last attempted lookup. That means tv_mtc_license_response is reported only when all earlier views were found.

Beyond the binding classes, the build has to provide androidx.viewbinding. This is probably already true if view binding is enabled, but I should confirm it in the module's dependencies. Once no class references h0_2 any more, the unexplained Compose dependency may become removable. That is a separate check. The MercanciaBinding rework, which adds a root accessor and an inflate path for the Infogas drawer layout, travels alongside this change but does not affect MtcLicenseBinding.

A test should inflate the MTC license card layout, bind it, and assert that every stored field is non-null and is the view with the expected id. It should also take a copy of the layout with one required child removed, such as layout_mercancia_result, and assert that binding fails with that view's id reported. The same pair of checks is worth running for the rewards, mercancía and Sutran cards.